AddressDividerDecoration loads its divider drawable through an import and a call whose names say nothing (`d.i.f.a` and `a.c`), which makes the constructor hard to read and maintain. It should use the standard, readable androidx ContextCompat API, as the rest of the codebase is moving to.

Right now the constructor of AddressDividerDecoration gets its divider by calling `a.c(context, R.drawable.item_address_divider)` on a class imported as `d.i.f.a`. A reader can't tell what that does without chasing the reference. From context it probably returns the Drawable for a resource id, which is what ContextCompat.getDrawable does. Other files are moving the same way to androidx.core imports, so I'll import `androidx.core.content.ContextCompat` and call `getDrawable` by its real name. Some sibling files still call `ContextCompat.a` and `ContextCompat.c`, but I'd rather use the public method name here than keep an unclear one.

The offset calculation and the rest of the class stay as they are. Nothing about what gets drawn should change. I still need to check that androidx.core is on the classpath for this module, and that the resource exists with that name. A test should check that the decoration's divider is non-null for a real context. It should also check that offsetPx still equals 72dp converted with the display metrics, which is 144px at density 2.0 per the existing comment.